The home feed and category lists fetch another page on every scroll event. That includes the very first layout and any small nudge, so pages load before the user reaches the bottom. Paging should start only when the list is scrolled to its end, so that data is not fetched early.

Right now ScrollListener and CategoryScrollListener increment the page and call loadMoreHome or loadStatuses on every onScrolled call. The first layout reports a scroll with a zero offset, so page 2 loads at once. HomeFeedTest even relies on this: it waits for 12 items right after startup. The fix is to guard both listeners with !recyclerView.canScrollVertically(1), so only a scroll that leaves the list at its bottom asks for more. Debouncing or counting scroll events would be more fragile than asking the view itself whether it can move further.

The test has to pin both sides. A 5-pixel scroll must leave home.page at 1. A large scroll must bring the count to 12, and another large one to 15, with the titles at positions 6 and 14 unchanged. The category test gets the same shape: 6 items first, then 9 after a scroll to the end. Since page 2 no longer comes for free, I also want to check that the progress and retry views are hidden once loadMoreHome appends. The static first-load flags are probably worth revisiting too.